ProductCallbacks no longer compiles. The fragment base classes now expose the log name and screen name as overridable getter methods, not properties, and the web-view route arguments use new parameter names. The fragment needs updating so the Seller Chat screen builds and still routes correctly.

ProductCallbacks overrides logName and screenName as Kotlin properties. The other fragments being migrated now override getLogName() and getScreenName() as functions, which suggests BaseFragment declares these as Java-style getters, probably open methods that Kotlin can't override as properties. I'll switch both to function overrides and keep the same string values: the CylaRiaWebViewContainerFragment log name and "Seller Chat". This screen sets neither the layout getters nor shouldDisableSwipeRefreshLayout, so those two values are the only overrides that need converting here.

The route-argument construction also breaks. It passes type and queryParams, and these probably became target and extra in WebViewRouteArguments. I still need to check the new constructor. The values stay the same: "cylaRiaList" and the map carrying openPerformanceModal, which defaults to an empty string when the argument is missing. A test should check that the screen name reported for analytics is still "Seller Chat" and that navigation passes the cylaRiaList target and the extra map unchanged.